The arrival and collection test suites each contain an end-to-end test for a batch flow: one for batch arrival at a multi-mailroom site, one for batch collection of chosen parcels. These two tests are to be dropped from the suites. Each one seeds or relies on backend data, drives the whole scan, details, sign and notify sequence, and then polls the backend for up to 45 or 30 seconds. That makes them costly to run and keep up. The wanted outcome is both suites without these batch tests, with every other test still passing.

Today `batchArrivalInAMultiMailroomSite` posts a parcel for tenant t-101-ben to api/v3_1/parcels with a random id and JD barcode, and records the id in `added` for cleanup. It turns billing on through the stub, signs in as Nora and opens the second FAB. It holds the capture overlay down, feeds code128 camera frames until a resumed `ParcelDetailsFragment` appears, then submits, taps Next and notify. Finally it polls get_update for development 101 for up to 45 seconds and checks Firestore for exactly one notification for Ben that holds the parcel. In the other suite, `batchCollectionHandsOverTheChosenParcels` searches and ticks JD0001003 and JD0001007, finishes, goes on to collect and sign, then waits up to 30 seconds for p-101-ben-1 and p-101-priya-1 to show a non-null PickedUp.

I'm deleting both tests outright rather than marking them ignored. An ignored test keeps compiling against the screens and helpers it touches, so it goes stale quietly and still has to be fixed whenever those change. The rest of each suite stays as it is, including the paid single-mailroom arrival test that follows.

Then comes the cleanup. In both files I need to check whether any imports (UUID, Random, Instant, assertNotNull, CheckBox, SearchView, Toolbar) or private helpers, such as `touch`, `code128`, `notifyButton`, `row` and `clickText`, are now unused, and remove only those. The same goes for fixture data such as the seeded Ben and Priya parcels, which other tests probably still use, and for the `added` cleanup list, which I keep as long as any test still fills it. No new assertion is needed here. What matters is that both suites still compile and the remaining tests pass without these two.